The photo tests still carry leftovers that make them harder to read and keep up. The class comment begins with "Issue 4:", a reference to an old work-item numbering that means nothing to anyone reading the test today. The EXIF checks also ask for the scene type with the raw string "SceneType", while every other tag in the same checks uses the named constant from ExifInterface. The test comments should describe what the tests cover, with no tracker numbers, and every EXIF tag should be referred to the same way. The behaviour under test stays exactly as it is.

PhotoJobsTest covers the photo work: plain and enhanced photo, bracketing, self-timer, the after-save dialog, sharing and the gallery. Its Javadoc still opens with "Issue 4:", which ties the class to a numbering scheme rather than to what it tests. The sibling test classes have the same habit. ExposureJobsTest says "Jobs 5-8 and 12", CameraControlJobsTest points at job numbers in JOBS.md, and AppJobsTest has a "job 18" section header. I am cleaning these up together so the comments describe features. For CameraControlJobsTest that means spelling out the dialogs and gestures it drives, because the bare numbers told a reader nothing.

In this file I keep the content of the comment and drop only the issue prefix. The feature list already in the comment is accurate.

The other leftover is the scene-type tag. Three places pass the literal "SceneType" to getAttribute: the full-EXIF test, the loop over tags that must be absent when EXIF is off, and the check after re-enabling EXIF with the extra fields still off. Every neighbouring tag already uses an ExifInterface constant, such as TAG_FOCAL_LENGTH, TAG_MAKE and TAG_DATETIME. I switch these three to ExifInterface.TAG_SCENE_TYPE so the tag list reads the same way throughout.

The point to watch is that the constant's value must be the same "SceneType" string. If it differed, the absence checks in the loop would pass vacuously instead of proving the tag is missing. I probably also want to confirm that the ExifInterface class this test imports defines TAG_SCENE_TYPE, and that it matches whatever name the app itself uses when it writes the tag. If the app writes the tag under a different string, the "auto" assertion would start failing.

The assertions themselves do not change. The test still expects "auto" when extra EXIF is on, and null when EXIF or the extra fields are off. A normal run of the photo tests is enough to confirm nothing moved.

In AppJobsTest I also rename the local ActivityController variable from camera to controller. That keeps it from being confused with activity.camera, which the same tests read right after calling backToCamera.